The Texture2D class is full of bare integers passed to OpenGL. There are texture targets like 3553, texture parameter names like 10241 through 10243, and the paletted compressed texture formats in the 35728–35737 range. A literal 0 is also passed as the bitmap density. Nobody can tell at a glance what these calls do, and a wrong value would be hard to spot in review. I want each of these values written as its named constant so the code reads as the GL and Android calls it really makes. Behaviour must stay exactly the same.

Right now Texture2D talks to GL10 and GLUtils with raw numbers. Every bind, glTexImage2D and GLUtils.texImage2D call uses 3553 as the target. The realize path sets 10241, 10240, 10242 and 10243 with glTexParameterx, and the wrap setter sets 10242 and 10243 again. The paletted-texture branch maps a small format index to glType through two switches, one when bytesPerPixel is 4 and one otherwise, and assigns numbers from 35728 to 35737. The reflective setDensity call on the prepared Bitmap passes 0. None of this is wrong in behaviour, but it is opaque. You have to know the GL enum table by heart to see that 10241 is the min filter and 10240 the mag filter, and a swap between them would not stand out.

The fix is to replace each literal with the constant that has the same value. For targets and parameters these are GL10.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. For the palette formats I use the GL10.GL_PALETTE4_* and GL_PALETTE8_* OES constants. For the density I use Bitmap.DENSITY_NONE, which is 0 and says what the surrounding comment means: the bitmap should not be rescaled for screen density. I keep the reflective lookup of setDensity as it is. Only the argument changes, because the reflection is there so the method can be skipped where it does not exist. A direct call would break that.

The palette mapping is the part that needs care. The numbers are not in order within each switch. Case 1 gets the lower value of each pair (35728 and 35733), and case 0 gets the next one (35729 and 35734). Cases 3 and 4 are also swapped relative to numeric order. So I can't just hand out constants in sequence. I need to match each value to its name: 35728 is PALETTE4_RGB8, 35729 is PALETTE4_RGBA8, 35730 is PALETTE4_R5_G6_B5, 35731 is PALETTE4_RGBA4 and 35732 is PALETTE4_RGB5_A1. The PALETTE8 set runs the same way from 35733 to 35737. Written as names, the mapping comes out as 0 = RGBA8, 1 = RGB8, 2 = R5_G6_B5, 3 = RGB5_A1 and 4 = RGBA4 for both sizes. That consistency is a good sign the original numbers were deliberate.

I considered adding file-local constants or a static lookup array for the palette formats. The inline switches plus the platform constants are clearer, though, and they keep the logic where it is. Because GL10 interface constants and Bitmap.DENSITY_NONE are compile-time constants, the resulting bytecode should be the same. The GL10 import is clearly already in place, since the gl field is used throughout. I still need to check that Bitmap is imported. It probably is, given preparedBitmap, but I'll confirm. No other file needs to change.

There are no real edge cases in behaviour, because the values are identical. The risk is a typo that picks a neighbouring constant, such as WRAP_S for WRAP_T or PALETTE4 for PALETTE8. Each such swap would still compile and would quietly change rendering. So I will check each substituted name against its original number, not trust the pattern.

For testing, a small unit test could assert that each constant used equals the literal it replaces: GL_TEXTURE_2D is 3553, the four texture parameters are 10240 through 10243, and the ten palette constants keep the exact case-to-value mapping above. A rendering smoke test that loads a normal bitmap, a raw byte texture and a paletted compressed texture, then sets the wrap mode, would confirm nothing visible changed.